In the printing screens, `ImprimirTextoSimples` copies its `text` parameter into a redundant `final` local just so the anonymous Runnable can capture it. The same needless-copy pattern recurs in related print code. This clutter should go, for easier reading, with no change in what gets printed.

Today `ImprimirTextoSimples` assigns `text` to a local `final String txt`. It then builds the `configure` map, which is already declared `final`. It submits a Runnable that calls `mPrinterManager.printTextWithAttributes(txt, configure)`. The copy exists only to satisfy capture rules for anonymous classes. Java 8 and later let an anonymous class capture an effectively final parameter directly. `text` is never reassigned in the method, so the Runnable can use `text` as is. I am assuming the project's source level permits this. The sibling print classes appear to compile with the same pattern, so it probably does.

I keep the anonymous Runnable rather than switching to a lambda. That keeps the edit minimal and in line with the neighbouring classes, which get the same cleanup. The map contents, the attribute keys and the call order all stay as they are, so output should be identical. A test should check that each submitted line reaches `printTextWithAttributes` with the same text and attributes as before. It should also confirm that the build still compiles at the configured Java level.